When an E03 watch syncs a multi-sport session such as a run, the session itself reaches the app, but the heart-rate samples recorded during that workout are never saved with it. The user's heart history then has a gap exactly where the exercise happened, which is when heart rate matters most. Workout heart samples should arrive in the same sync as the session and be stored in the heart database, so the latest heart record includes them. A test should guard this behaviour.

Right now ParseData.parseMultiData runs on its own thread, parses the sessions, and hands them to the callback through getMultiData if the list is non-empty. A workout also carries its heart samples, and they probably get collected into eaHeartDataList during parsing, but nothing ever passes that list on. So the samples are dropped after parsing. The cause is a missing hand-off, not a parsing fault.

The callback interface already has getHeartData, which the regular heart sync probably uses to persist samples into the heart cache. Reusing it means the workout samples go through the same storage path as every other heart reading. I don't need a separate store or a sport-specific heart table. So in parseMultiData, after the getMultiData call, I'll call getHeartData with the same non-empty and non-null-callback guard. A session with no heart samples then triggers nothing. The thread comment should also say that heart samples go to getHeartData. I still need to check that the receiving side of getHeartData does the right thing with samples that come from inside a session.

In E03WatchJobsTest I'll add a test. It connects the stored watch, clears HeartDataCacheDao first because an earlier test leaves heart data behind, and adds a running session for today whose heart field is "787D". That is two samples a minute apart, 120 then 125. After one sync it waits until queryLatelyHeart for the user contains both 120 and 125, which shows both samples were saved. The saved record may be null while the sync is still running, and the wait has to allow for that. At the end it clears the heart table again so the next test starts with no heart data.